Event handlers such as ResponseMapper describe messages the headset sends on its own, like call-status updates, so they should only ever be listened for, never sent. Nothing in the tests guarantees that an attempt to send one to the headset is refused with a clear error instead of putting an event frame on the wire. We want an event handler passed to a session's connect to come back as a failed result carrying UnsupportedNornelinFeatureException, and this should stay true.

The existing ResponseMapperTest covers the listening side. It opens a headset session with openHeadsetSession, feeds in a call-status event, and checks that the received deviceId and HeadsetConnectionsCallStatuses match. The opposite direction has no test: handing a ResponseMapper to the command path as if it were a request. I need to check how the session's connect treats a handler that only maps responses, and make it refuse with UnsupportedNornelinFeatureException, probably before anything goes to the socket. A failed Result suits callers better than a thrown exception, because connect already reports its outcome as a Result.

For the test, I open a session with the same callStatus setting. The reply lambda returns an empty ByteArray, so if a frame did go out, the answer would be meaningless rather than a quiet success. I then call connect with ResponseMapper(9). connect is reached through the SessionCommands interface, which is why the client is cast to it. The test pins down that exceptionOrNull() is an UnsupportedNornelinFeatureException, not some other failure such as a timeout or a parse error. Each test calls client.stopWork() at the end so the session does not keep running into the next test. The battery-status field renames and the HardwareIdLoaderTest helper change alongside this, but they do not affect this test.